The settings component wires its dependencies through providers whose type arguments are unclear short names: `f_2`, `j_2` and `e.h.a.a`. Nobody reading or maintaining the component can tell what the scheduler, billing client or event bus providers actually hand out. It also cannot be checked against the real library APIs. These type references should name the real library types, matching how the other Dagger components in the app refer to them. The wiring and its behaviour should not change. Only the types should become readable and consistent across components.

Right now the component imports `e.c.a.j_2` and `rx.f_2`. It declares `schedulerProvider` as a `Provider<f_2>`, `billingClientProvider` as a `Provider<j_2>` and `eventBusProvider` as a `Provider<e.h.a.a>`. The anonymous `Factory` subclasses that pull the scheduler and event bus out of `ConferenceAppComponent` repeat those same names in their type arguments and `get()` return types. The logic is fine: each factory delegates to `appComponent.scheduler()` or `appComponent.eventBus()` and guards with `Preconditions.checkNotNull`. The only problem is that the types say nothing.

The sibling components being updated alongside this one resolve these names consistently. `rx.f_2` becomes `rx.Scheduler`, `e.c.a.j_2` becomes Glide's `RequestManager`, and `e.h.a.a` becomes `com.squareup.pollexor.Thumbor`. I'll apply the same mapping here so every component agrees. For the scheduler and request manager I'll swap the imports to `rx.Scheduler` and `com.bumptech.glide.RequestManager`, which keeps the field and factory declarations short. For Thumbor I'll use the fully qualified name inline, as the old code did with `e.h.a.a`. I'll leave the field names as they are (`eventBusProvider`, `billingClientProvider`) even though they now read oddly next to their types. Renaming them would spread into the initialization code and is a separate concern.

The change only holds up if the declared types line up with what the providers return. `ConferenceAppComponent.scheduler()` has to return `rx.Scheduler`, and `eventBus()` has to return `Thumbor`. `BillingClientFactory.create(builder.clickEvents)` has to yield something assignable to `Provider<RequestManager>`. I still need to check those signatures, and whatever consumes these providers probably needs the same renaming, since a mismatch would only surface at compile time. I also need to make sure no other import named `Scheduler` or `RequestManager` clashes in this file.

There is no runtime behaviour to pin down beyond the current wiring, so compilation is the main check. Beyond that, a test that builds the settings component and resolves the scheduler and event-bus providers should confirm each returns the instance from the app component and still fails loudly on null.